The rule-check click listeners are hard to read. They keep their RuleCheckCallback in a field called `listener`, and they reach the owning presenter through a vague `outer` field. Some of them also cast the result to X1RuleCheckResp2 when they read it. The names should say what each field actually holds, so the flow is clear to anyone reading or maintaining it.

Right now AppealClickListener stores its RuleCheckCallback in a field named `listener`. In onClick it calls `listener.outer.trackClick("CARAPPEALING")`, then finishes `listener.outer.activity`, then dispatches 105. The field holds a callback, not a listener, and `outer` is the presenter that owns trackClick, activity, goToStep and proceed. I'm renaming the field and the constructor parameter to `callback` and going through `presenter` instead of `outer`. The behavior stays identical: same tracking key, same finish call, same dispatch code and message.

The `outer` to `presenter` rename lives in the RuleCheckCallback class, so that class and every sibling that dereferences it has to change together. That means ChangeCar, RentCarFallback, the Redetect step listeners, Retry, and the listeners that go through X1RuleCheckCallback. The rent-car listeners can drop their X1RuleCheckResp2 cast, which probably means `result` gets a concrete type. A compile check is the main guard here. A click test should confirm that trackClick still fires, the activity finishes, and dispatch still sends 105.